The color constants are referenced through cryptic single-letter fields such as fh0.c and fh0.b, and similar opaque or inconsistent names appear elsewhere. Readers can't tell which color a call site uses. I want these references to use names that say what the color means, so the UI code is readable and easier to maintain, with no visual change.

In this file, the selected-state text color in GameStatsKt reads fh0.c, and the CloudUpload icon's fill brush, a y55, is built from fh0.b. Nothing at those sites tells the reader which color they get. Other files do the same thing with Color.c and Color.b, or use names like ColorValue.LIGHT and ColorValue.white that don't match one another. Those files are moving to DEFAULT_COLOR and BLACK. I follow the same mapping here: fh0.c becomes fh0.DEFAULT_COLOR and fh0.b becomes fh0.BLACK.

This is a rename of references only. The values and the logic around them stay the same: the selected ternary still falls back to AppColors.colors().textPrimary, and the icon path is untouched. The constants themselves are renamed on fh0 outside this file, so every remaining reader of the old fields needs the same update or the project won't compile. I still need to grep for leftover uses of .b and .c.

There is one thing to watch. Color.c is also a method taking alpha arguments, so a blind text replace could break those calls. A test should check that the selected text and the upload icon render with the same colors as before.